The camera filters call OpenCV through cryptic single-letter names, such as class c with methods a() and b(), and overloaded Imgproc.a. Readers cannot tell which operation runs. Filters should use OpenCV's public API names, so the code is readable and builds against a standard OpenCV Android library.

Today PrintmakingFilter takes the camera frame as an opaque type c and reads a Mat from inputFrame.b(). It then calls Imgproc.a twice, once with (80.0, 255.0, 0) and once with (9, 4). From the argument shapes and the sibling filters, b() is probably the grayscale frame. The first call is a binary threshold applied in place on g, and the second converts gray to RGBA into out. So the types become CvCameraViewFrame, gray(), threshold with THRESH_BINARY, and cvtColor with COLOR_GRAY2RGBA. This has to match FilterBase's processFrame signature exactly, or the @Override breaks. SketchFilter, FilterBase and MainActivity move to the same names at the same time.

Behaviour must not change. The threshold still writes into the frame's own gray Mat. A null altMat still allocates a new Mat each frame, and out is still returned. A test should feed a known gray frame and check that out is a 4-channel RGBA image. Pixels above 80 should become 255 and the rest 0.